The location consumers in the detection package, the estimated-speed processor and the high-frequency GPS listener, present themselves as stop callbacks from the transition package, even though their job is to take in platform locations. The estimated-speed processor also depends on the trip context rather than the data store. They should be typed as location handlers and store estimated fixes through the data store, as the high-frequency listener already does.

Today EstimatedSpeedProcessor implements StopCallback and holds a TripContext. It runs each platform location through a LocationFilter, and the filter's SpeedEstimatorCallback logs the estimate and calls context.onEstimatedGps(draGps, triggerCallbacks). HighFreqGpsListener already holds a DataStore but also implements StopCallback. Both are location consumers, so the stop-callback type hides their real role and ties the detection code to the transition package. I will make both implement LocationHandler from the location manager package. The processor's field and constructor will take a DataStore, and the callback will call insertDataPoint(draGps, triggerCallbacks). That gives both consumers one storage path instead of a trip-context-only hook.

I am keeping the field name context and the parameter name tripContext, so the edit stays small. The class comment still says "As the stop callback, it stops that filter", which probably needs rewording. Whatever stop method StopCallback required has to line up with LocationHandler, and every caller that builds these classes with a TripContext, or registers them as stop callbacks, needs a look. A test should check that insertDataPoint gets the estimated GPS and the triggerCallbacks flag exactly as the filter supplied them.